The KPI upload progress is wrong. The count is bumped an extra time when the first row is prepared, so with 3 pending rows it ends at 4 of 3. Progress should end at the real row count so users see a plausible figure and the bar finishes cleanly.

When the cursor over unuploaded kpi_saves rows has a first row, the code stores the row count in mDataCount and calls setupUploadData. It then broadcasts progress with mCurrentCount++. The existing comment says setupUploadData already advances mCurrentCount for the first row. So the first row is counted twice, and with 3 rows the counter reaches 4 after the last one is prepared, which overshoots mDataCount.

I'll fix this by passing mCurrentCount unchanged to sendProgressUpdateBroadcast. The alternative is to drop the increment inside setupUploadData, but that would probably break the later rows, which rely on it. The first-row broadcast now reports the value that setupUploadData has already advanced, and I'll update the comment to match. I still need to check how setupUploadData and the per-row continuation advance the counter, because I'm relying on the comment for that. A test should pin that 3 rows end with mCurrentCount equal to 3, and that the broadcast value never exceeds mDataCount.